Several shop tests each build a screen's saved state the same way, by hand: they save the activity's instance state and round-trip it through a parcel to mimic process death. That duplicated block should live in one shared place, so every test simulates recreation identically and future tests can reuse it.

Right now the address test, and the goods detail test too, each save the activity's state with callActivityOnSaveInstanceState into a fresh Bundle. They write it to a Parcel, rewind it and read it back with the test class's loader. The result is then handed to Robolectric's setup(saved) to rebuild the screen. Each copy carries its own comment and its own Parcel and InstrumentationRegistry imports. Screens is already the shared helper class for these shop tests, so I'll add a static savedThroughParcel(Activity) there. Both tests will call that one method and drop their now-unused imports.

The one subtle difference is the class loader. Each test used getClass().getClassLoader(); the helper will use Screens.class.getClassLoader(). These are the same test package, so the two are probably the same loader, but the behavior worth keeping is that parcelled custom state still reads back. The existing recreation tests pin that down already. If they still pass with the helper, nothing new is needed.